Every screen hard-codes its own full server address for each API call. The password-recovery screen builds its register and verification-code URLs as literal strings. When the server host changes, each activity has to be found and edited by hand, which invites mismatches. The endpoints should be defined once and shared, so the host can change in a single place.

In FindPswActivity, two requests write their URLs inline as full string literals: one posts to the register endpoint and one to getCode. Both carry a doubled slash before AppInterfaces. Other activities do the same, but their literals do not all use the same host. Some point at xyd.example and others at app.example. I can't tell whether that split is intended, so whatever host the shared definitions use still needs a check against the backend.

I plan to reference the shared MyUrl class in the http package and call MyUrl.register and MyUrl.getCode. A per-activity constant would keep the scattering, and a builder that joins paths would touch more than needed. MyUrl also needs entries for login, UserBack, VersionUpdate, alterloginpassword, AdvertiseDetail, UserInfo, UpdateUserInfo, uploadImages and baseImg, and the other activities need the same swap. A test should check that each MyUrl field resolves to the same path these screens called before. It should confirm the host choice, and also settle whether the doubled slash stays.